The home-screen discover tests (jobs 17 to 22: city tabs, search, nearby spots, recommended contents, campaigns, commerce pages) are documented as not passing, and they carry a temporary logging rule left over from debugging. They also leak state into each other: the saved home tabs and the spot list's static search option survive a test, so results depend on run order. The nearby-spots and search tests assume behaviour the app does not have. These tests should pass reliably, each starting from a first-start state, and should check what the screens actually do.

Right now the class comment says these jobs are not yet passing and gives reasons: the looper does not go idle after a tab is added, the search icon's start is not seen, and the drawer fragment is never swapped in. There is also a TestWatcher rule that prints "JOBTEST FAILED" or "JOBTEST OK" with stack traces. That was debugging scaffolding. Once the tests hold, both the rule and the comment's excuses should go, and the comment should just say what the jobs cover.

The main flakiness is shared state. homeWithWorldTab deletes the en_US services file before it starts the app. The nearby-spots test deletes it again in a finally block, but other tests that add a tab do not clean up. SpotListActivity also keeps its search mode in the static SpotParam.spotSearchOption, and that persists across tests in the same JVM. I am going to move the cleanup into one @After method. It deletes the services file and puts spotSearchOption back to SPOT_SEARCH_BY_DISTANCE_OPTION_POPULAR, which I take to be the first-start default because the list comes up popular-first. With that in place, the pre-delete in homeWithWorldTab and the try/finally are no longer needed. A per-test reset is better than piecemeal finally blocks because it also covers tests that fail halfway through.

The nearby-spots test asserted that Old Mill Square comes before Green Tea Field, labelled "nearest first". But the list opens in the popular mode, so that ordering is not something the default screen promises. I'll wait until both names are shown. For the nearby part I'll assert on the distance text "27m" that belongs to Old Mill Square. Then I'll click sort_by_distance_near_option and wait for the nearest-first ordering. That click changes the static option, which is exactly why the @After reset matters. The too-far and other-category exclusions stay as they are.

The denial branch called onRequestPermissionsResult with a hardcoded request code of 1 and only the fine-location permission. If MainActivity asks with a different code or for both location permissions, the callback would not match. I'll read the last request from shadowOf(main).getLastRequestedPermission() and answer with its requestCode and requestedPermissions, filling PERMISSION_DENIED for each entry. The test then follows whatever the activity actually asked for. The dialog check against message_072 and the fallback to the region's spots stay.

In the commerce test, the check that getUrl() is null or contains "target=flight" adds nothing reliable beyond the getLastLoadedUrl equality against urlWishBeenFlight. In Robolectric, getUrl mostly reflects the shadow's state, so I'll drop it. For the search-to-recommended flow, clicking a row in MainSearchActivity probably depends on the activity having window focus and the region field being focused. So I'll launch it through a focus-granting launcher, launchFocused, which I still need to check exists alongside AppRunner or add, and then call requestFocus on edtSearchRegion before the click.

What the tests should pin down is this. Each test starts with no saved tabs and with the popular search mode. The nearby list shows distances and filters by range and category. The nearest option reorders the list. Denial goes through the activity's real permission request and ends at the region's spots. If any @Ignore markers are still on these tests they probably need removing too, so I'll check them.